The executor registrar turns each qualified Executor from the container into a coroutine dispatcher. It does this through an opaque helper, `C_2.j`, whose purpose is unclear from the name. The conversion should be plain and readable, using the standard kotlinx.coroutines conversion. Readers should be able to see what each branch produces.

Today `ExecutorComponentRegistrar` picks a qualifier by `index`. Index 0 uses y5.a_2, 1 uses y5.c_2, 2 uses y5.b_2, and anything else uses y5.d_2. For that qualifier it looks up `r_2(qualifier, Executor::class.java)` in the container, casts the result to Executor, and passes it to `C_2.j`. The comment calls out that this mapping is not alphabetical, and I keep it exactly as it is. The only thing I change is the wrapper. `C_2.j` probably wraps the executor as a CoroutineDispatcher, though its name tells a reader nothing. Kotlin's `asCoroutineDispatcher()` extension states the intent directly, so I call it on each cast executor and drop the `Ib.C_2` import.

Before replacing it, I need to check that `C_2.j` really is just this conversion and adds no extra behaviour. That also tells me whether anything else still uses it. I also need to confirm that callers of this registrar expect a dispatcher type compatible with what `asCoroutineDispatcher()` returns. A test should resolve each of the four indices and assert two things: the dispatcher runs work on the executor registered under the matching qualifier, and an out-of-range index falls back to d_2.